The sticker/collage editing screen and the classes around it use names that say the wrong thing, which keeps tripping up anyone reading or changing the code. The selected "frame index" is really a drawable resource id. The gallery callback's "x, y" are a template id and a slot number. A method called "applyTint" only moves a sticker, and "setPosition" records a template slot. Others are vague, such as "check", "str" and "count2", or use a raw number where a named colour exists. The names should say what the values mean, with no change in behaviour.

Today the activity keeps the chosen frame in a field called frameIndex. The surrounding comments have to explain that it is passed as a drawable resource id and reads 0 when the intent has no "frame" extra. That same value goes to loadBitmap, to CollageConfig.getTemplateRects, and to stickerView.loadTemplate. When the user picks a new grid, it is overwritten with the id from CollageConfig.getTemplateId. It is an id, never a position, so I'm calling it frameId. loadBitmap's own parameter is also named frameIndex, but it also decodes ic_addphoto_normal, so there it becomes resId. On the view side I'm renaming templateIndex to templateId in loadTemplate, in getTemplateRects and in the field, for the same reason. The "frame" extra key stays as it is, because callers send it under that name.

The gallery callback is the most misleading part. onButtonClick(int x, int y) stores pendingX and pendingY, and a comment admits that only pendingY is used, as the 1-based slot that addStickerAt receives after request code 100 returns. The first value is probably the template id, so I'm naming the pair templateId and slot, and the fields pendingTemplateId and pendingSlot. The interface that declares onButtonClick still needs a look so that its parameter names agree. The loop that re-adds stickerPaths after a template switch uses count2 as exactly this kind of 1-based slot, so it becomes slot too.

applyTint is the worst case. In StickerShape its own doc says it places the sticker with its top-left corner at the given position. The view's wrapper only forwards that position to the last shape, or to shapes with a border showing. Nothing is tinted. I could have fixed the doc comments and left the name alone. But every call site in StickerActivity and StickerActivityPath passes an array called position or moveAmount, so the name is what misleads. I'm renaming it to applyPosition throughout. The same applies to StickerImage.setPosition: it stores templateIndex, and "position" already means pixel coordinates elsewhere, so it becomes setTemplateIndex. The field there really is the 1-based slot, so that name stays.

The rest is smaller cleanup with the same behaviour. addStickerFromPath's boolean check picks between decodeFile and the universal image loader, so it becomes fromFile. The str variables in onActivityResult become textImagePath and pickedStickers. In tileTexture, mResources and mPatternRect lose the member-style prefix, and the one-use temporaries are inlined. brushColor = -1 becomes Color.WHITE, which is the same int value (all bits set). The guide colour 0xff00ff00 in the view becomes Color.GREEN, which is also identical. StickerActivity needs Color imported, which I should confirm. The gallery and full-image screens get the same naming pass: _dir, file[], _item and path_n are renamed, and the holder2 copy is dropped. That last one relies on holder being effectively final, which should hold because it is only assigned once before the listener, but I should check it compiles.

Nothing here should change what runs. The risk is a missed reference, especially to applyTint or setPosition in files I'm not editing right now, or a subclass that overrides getTemplateRects. A full build should catch any stale call. I'll also search for reflective or string uses of these names, though I don't expect any.

The existing test in StickerActivityTest has to call applyPosition. It should keep asserting that, with setDefault false, the bordered sticker's top-left moves to (10, 20) and the last sticker stays centred. A useful addition would check that choosing a slot through onButtonClick puts the picked photo in that 1-based slot, and that switching templates re-adds the saved paths to slots 1, 2, 3 in order.